The hub light-strip test in UsecaseLibraryTest builds and selects a home by hand. That is the same address/create/associate/select sequence FeatureModulesTest keeps in a private helper. Tests in both classes should be able to set up "a home holding this device, selected" the same way, without copying the steps.

Right now the hub test saves an Austin address and creates "My Home". It waits for the first non-empty homesWithState emission, sets associatedDevices to HUB1 and calls addDevicesToHome. Then it selects the home whose associatedDevices contains HUB1. FeatureModulesTest has an almost identical private homeWith(dsn). That helper also calls settle() at the end, and the inline version does not. Since both classes extend LibraryTest, the simple fix is to move homeWith into LibraryTest as a public method and import Address there. FeatureModulesTest can then drop its copy and its Address import, and the hub test becomes a single homeWith("HUB1") call.

The one behavioural change is the extra settle() after selecting the home. That should only make the following hubs.selectDevice more predictable, not less. The assertion should still show exactly the "Porch" light strip for the selected hub, and the FeatureModulesTest callers should keep passing against the shared helper.